The row binding classes, ImageTextDualBinding and its siblings, extend j5.s_2 and take a j5.f_2 component, and those names are unclear. They should build on the standard AndroidX data binding base and component types, so they read and interoperate like ordinary generated bindings.

ImageTextDualBinding extends s_2 and its constructor takes an f_2 as the last argument, passing root, the count 4 and that component to super. From that shape, s_2 is probably ViewDataBinding and f_2 DataBindingComponent. I'll point the imports at androidx.databinding and change only the supertype and the constructor parameter type. The fields, the argument order and the 4 stay exactly as they are. I considered keeping the j5 types as thin aliases over the real ones, but that keeps the unclear names around for nothing. Swapping the types directly is simpler, but the AndroidX constructor signature (DataBindingComponent, View, int) does not match what super already receives.

Every other binding that extends s_2 has to move at the same time. That includes ImageTextBinding, ActionButtonBinding, TopReviewBarBinding, BaseIconLabelBinding and IconButtonSubBinding. Some of those use fully qualified names instead of imports, and some take the component as the first argument instead of the last. Whatever constructs these bindings or casts to s_2 and f_2 still needs a look. The check that matters is that the project compiles and each binding still passes its own observable-field count to super.